The overall display list in the survey screens crashes when a display entry arrives without a COMPANY value. The adapter calls length() on that field, so a record that only has SELF set, or has neither field, throws a NullPointerException while binding. A missing COMPANY or SELF should be treated like an empty one, so the row falls through to the self or "No Choice" labelling instead of crashing. Data from the server often leaves these fields out, so the screen should cope with them.

In OverallAdapter.onBindViewHolder, after setting tvItem, the code checks getCOMPANY() == "" or getCOMPANY().length() <= 0. The nested check on getSELF() has the same shape. When Gson parses a record without a COMPANY key, the getter returns null. The reference comparison with "" is false, and the length() call then throws. The existing comment already says the later null checks come too late. SELF fails the same way inside the nested branch.

The smallest fix is to put a null test in front of each condition. A null field then short-circuits into the "empty" branch, and the rest of the branching stays as it is. I could rewrite the checks around a helper such as TextUtils.isEmpty, but a leading null guard keeps the change local and easy to review, and it leaves the existing branch order and labels untouched. The nested "No Choice" case, which forces the rating to 0, should now also be reached when both fields are null, not only when both are empty strings.

For the test, I'll extend the completed-surveys test, which already renders rvOveralldisplay. I take the view holder of the first row ("Display rack") and bind it directly with a fresh OverallAdapter built from one OverallDisplay parsed by GsonUtils from JSON that has ITEM and SELF but no COMPANY. The binding must not throw, and tvComapny_Self should read "Self". That pins the null-COMPANY path into the self branch, which I expect produces that label and still needs a look to confirm.